The progress dialog shown while an image search or OCR recognition runs is named as if it were a translation helper. Each activity also exposes it under a different name and accessor: helper/getHelper, presenter/getPresenter, translationHelper/getTranslationHelper. This is misleading and inconsistent. The dialog should be named for what it is, a loading indicator during recognition, with one consistent field and accessor name in every activity. Behaviour should stay unchanged.

Today ChineseSearchActivity creates a TranslationHelper in its setup code, marks it non-cancelable, and hands it out through the static getHelper. StartSearchThreadListener calls show() on it before it starts the search thread. The same class goes by other names elsewhere. OcrCreamerACtivity1 calls it presenter and exposes getPresenter. EnglishSearchActivity calls it translationHelper and exposes getTranslationHelper. Nothing about it is translation or presenter logic, since all callers use it to show a blocking dialog while recognition runs. So I rename the class to RecognitionLoadingDialog. In all three activities the field becomes loadingDialog and the accessor becomes getLoadingDialog. I keep the static accessor pattern rather than making callers read the public field directly, because that is how the listeners already reach it. Changing that is a separate concern.

The rename has to be made everywhere together. The three click listeners must switch to getLoadingDialog. The class file itself has to be renamed, which is probably the reason for some of the other changes. I also need to check that any code that dismisses the dialog, likely in the search runnables or callbacks, moves to the new accessor. The setCancelable(false) call and the show-before-thread-start ordering must stay exactly as they are. There is no new behaviour, so the real check is that the project compiles. A quick manual run should confirm that the dialog still appears and goes away for each search path.